Transferring workspace ownership to a member does nothing today. The owner can pick a member on the transfer screen, but no request ever reaches the service, so ownership never changes. Choosing a member and confirming should hand the workspace to that member on the server. The app should then report success or show an error.

Right now `transferWorkSpace(String fromWorkSpace, String toWorkSpace)` in API fetches the account session and then returns `Observable.just(null)`. It never calls the service. Its parameter names don't fit the real operation either. Transfer takes a workspace and the member who will own it, so I'll rename them to `workSpaceId` and `memberId`. I'll follow the pattern the sibling workspace calls use. That means a request object whose action is "workspaces.transfer", with a body of `globalId` and `memberId`, plus a `transferWorkSpace` POST on IWorkSpaceApi that carries the session header. The response goes through `NimbusErrorHandler.throwNimbusApiErrorIfExist` so API errors reach the subscriber. On success I emit the workspace id. The caller already knows it, and it keeps the Observable<String> signature.

The presenter's `makeWorkSpaceTransfer` also has to call this with the current workspace's globalId and the member id. It should tell the view about success, or report an error through the view's error callback. A test should drive the transfer screen and check the success message. After downloading workspaces, it should confirm locally that the owner email is the new owner and that the workspace is no longer the user's own. It should also check that the new owner sees itself as the org user on the server.